After a user passes the registration checks on the login/register screen, the cellphone number and verification code go to the profile-completion screen as plain text. They should travel in encrypted form, using the session's key, so these details are not carried around unprotected between screens.

Once `checked` is true, the handler tracks the register analytics event and calls `PerfectRegisterActivity.start` with the type REGISTER. It passes the trimmed text of `registerCellphoneInput` and `registerVerifyCodeInput` with no other change. I want both values encrypted before they leave this screen. I'll get the key from `UserSession.getInstance().getEncryptKey()` and run each trimmed value through `Encryptor.encrypt`. I read the key once, before the call, so both fields use the same key.

The receiving screen then gets ciphertext, so `PerfectRegisterActivity` probably needs to decrypt with the matching key, or forward the values as they are to a server that expects them encrypted. I still need to check which one it is. I also need to check how `getEncryptKey` behaves when the session has no key yet, and whether `Encryptor` handles an empty string. A test should check that the extras match `Encryptor.encrypt(input, key)` and that they decrypt back to the trimmed inputs.